PeidanActivity, the order allocation and verification screen, has several spots where a list is pulled into a throwaway local variable and then used once. This happens when turning verified counts into ship quantities, in the no-verification commit path, in setYanhuoqQty, after a reset, and before opening the goods popup. The extra names suggest a separate copy or snapshot, which misleads readers into thinking the model is protected from the changes that follow. The code should read directly from the model and state its intent plainly, with no change in behavior.

Right now several methods in PeidanActivity start by assigning drpSkusModel.skus to a local, named temp in some places and arrayList in others, and then loop over that local. It is only a reference copy, not a new list. Every write in those loops, such as setting checked_qty from allocated_qty, goes straight into the model's SkuCheckModel objects. The local name hints at a snapshot that does not exist. A reader could easily assume drpSkusModel.skus is left alone, which is the opposite of what the nearby comments say: zero-quantity lines are removed from the model for good.

I want to iterate over drpSkusModel.skus directly in the verify-to-ship loop, the nothing-verified commit loop and setYanhuoqQty, and pass it straight to mAdapter.setNewData after the reset. The productModel branch has the same pattern with GoodsSortUtil.getColorSkusModels, so I inline that call into showGoodsPopu as well. I considered the opposite fix, making the locals real copies with new ArrayList<>(...), and rejected it. That would change behavior. The loops collect zero-quantity items into skuCheckModels and, per the comments, remove them from the model afterwards. Copying would also detach the adapter from the model's list after a reset.

The edge case I need to check is concurrent modification. The loops only add matching items to the separate skuCheckModels list. The removal from drpSkusModel.skus probably happens after the loop, so iterating the field directly is no riskier than iterating the alias, because both point at the same list. I should confirm nothing reassigns drpSkusModel or drpSkusModel.skus inside those loops. If something did, the alias would have pinned the old list while direct access re-reads the field on each use. The for-each takes its iterator once, so within a loop that makes no difference. Nothing outside this file needs to change.

A test, or at least a manual check, should confirm the results stay the same. After verification, each line's checked_qty should equal its allocated_qty, and zero lines should be dropped. setYanhuoqQty should still sum allocated_qty across all lines. A reset should show every line at "0" in the adapter. The goods popup should still list the same color and size groupings.